Applying an effect from the properties palette only reaches selected parts that are LayoutPart instances. The effect-row preview uses a different part type and rule. Any selected element whose visual part supports styled effects should get the applied effect, and the apply path and the preview path should treat the same set of parts consistently.

Right now applyEffectToParts in EffectsUpdatable looks up the viewer. If there is none it does nothing. For each selected ModelElement it fetches the content part and calls applyEffect only when that part is a LayoutPart. EffectRow's preview does a similar loop but checks for EffectPreviewPart. So apply and preview filter on two different types. Parts that can show an effect but aren't LayoutPart are silently skipped when the user applies. The effect-capable behaviour should sit under one type, StyledVisualPart, with its applyJpEffect method. Both call sites should test for that type and call that method.

I'll keep the null-viewer guard and the skip for parts without a mapping, and update the comments to name the new type. The effect and index arguments pass through unchanged. I still need to check that StyledVisualPart really covers everything that used to be a LayoutPart or EffectPreviewPart, so nothing that received effects before drops out. A test should select a mix of styled and non-styled parts and confirm that only the styled ones get the effect at the given index, with no error when the viewer is null.